There is no test for sharing the app when the server returns exactly one share template whose page carries its own query string. That template should still appear in the chooser under its name. Copying the link should give the full page, query included and encoded as one value, not cut at its first "?" or "&". Without a test this could quietly break.

The existing share test in SettingsTest already copies a link of the form type=1&userId=7&url=product to the clipboard. It does not cover a "sharePages" reply with only one entry, or a sharePage value that contains "?" and "&". Two things could go wrong. A single template might skip the chooser, or only fill one row. And if the page is glued into the link raw, its "&from=app" part would read as an extra top-level parameter, so the shared page would lose its from value. I only want to pin the current behaviour, so I add a test and leave app code alone, assuming it already behaves this way. If the test fails, that points to the code to fix.

The test loads the fake backend with one template named 产品模板 whose personalContent holds the page "product?id=3&from=app". It opens MineActivity, taps rl_share, and waits in small steps up to a time limit until an AlertDialog shows. It then checks that the list item at position 1 is the template name; position 0 is probably a default choice. Next it clicks that item, taps ll_copy_link in the dialog that follows, and checks that the clipboard holds the link with the page encoded as product%3Fid%3D3%26from%3Dapp. The exact text check makes sure the page stays one encoded value.